The socket state factories in com.fensanix.sdk.socket.states.items, DisconnectedState_Factory among them, are typed against the unclear names d_2 and a_2 from packages S8 and ga. Anyone reading or wiring them cannot tell these are a Dagger factory and injectable providers. They should be written against the standard Dagger and javax.inject types. That makes their role obvious and lets them sit alongside the rest of the injection setup. Behavior, argument order and the public create signature shape should stay as they are.

Today DisconnectedState_Factory implements d_2 and holds four fields of type a_2: stateContextProvider, serviceProvider, reconnectStrategyProvider and connectionStateRepositoryProvider. Both the constructor and the static create take four a_2 arguments in that order. The names say nothing about what these types are. From how the factory is used, get() pulls from each provider and builds a new DisconnectedState, so d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I still need to confirm that against their definitions before relying on it.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap every occurrence of the unclear types. I considered adding generic type parameters to make argument swaps a compile error. The constructor comment already warns that all four providers share one type, though, and sibling factories like ErrorState_Factory, ConnectingState_Factory and ConnectedState_Factory follow the same raw pattern. So I keep the raw types and change only the names, which keeps the edit mechanical and consistent across the package. The casts in get() and the argument order stay untouched.

The same swap has to land in those sibling factories, and probably in the other generated factories too. Any callers passing a_2 instances into create also need a look, to make sure they now hand over something assignable to Provider. A test should build each factory through create with stub providers and check that get() returns a fresh instance on every call. It should also check that each dependency reaches the right constructor slot, which pins down the order the comment warns about.